The video playback screen refers to the Picasso image loader and the JiaoZi video player through short, unclear names such as `t`, `f`, `a`, `Q` and `u`. These probably do not match the libraries' public API, so the screen is hard to read and may not build against the published libraries. The screen should use the libraries' real names and keep its behaviour, so it can be built, opened and tested.

Today the activity reads the VideoInfo from the "Video" extra. It clears two static flags on `f` (`f.b`, then `f.a`), calls `videoPlayer.a(link, 0, title)` and loads the icon with `t.a(this).a(url).a(videoPlayer.Q)`. Then it calls `videoPlayer.u()`. Back presses go through `f.m()`, and `onPause` calls `f.q()`. I am keeping each call in the same place and order, and pointing it at the library's own name. `f` becomes `JCVideoPlayer`. Its back-press check is `backPress()` and its release is `releaseAllVideos()`. `f.b` maps to `TOOL_BAR_EXIST` and `f.a` to `ACTION_BAR_EXIST`. On the player, `a(...)` becomes `setUp`, `Q` becomes `thumbImageView` and `u()` becomes `startVideo()`. The image chain becomes `Picasso.with(this).load(...).into(...)`. I am not keeping the short names behind a small wrapper, because that would leave the unclear names in place. I am leaving the literal `0` passed to `setUp` as it is, though its meaning still needs a check against the library.

This is part of a wider sweep. The view holder moves to Glide and Picasso names, and the leanback details fragment moves to `DetailsFragment`, `BackgroundManager` and the Glide target API. Other screens probably need the same treatment, so those still need a look. A test should build the home screen, click through to a video and open `VideoActivity` from the started intent. It should check that the player is found and set up. Releasing in `onPause` and the back-press check also deserve coverage.